Robolectric tests that open AppCompat activities can affect each other. AppCompat keeps the live activities and the default night mode in process-wide statics. When one test switches night mode, later tests inherit it, and a mode change can recreate activities left over from earlier tests. Every test should start with the app as fresh as a new process on a device, without each test class having to clean up after itself.

The test host application already clears what the previous test's app left in statics before WauApplication starts: the WauDb instance and TokenRepo's sharedToken are nulled by reflection. AppCompatDelegate also holds process-wide state. It keeps a static set of live activity delegates, sActivityDelegates, and a default night mode. Some tests switch night mode. SettingsJobsTest and DailyReadingsJobsTest each reset it to MODE_NIGHT_FOLLOW_SYSTEM in an @After. Those @After resets fix night mode but leave the delegate set alone. When setDefaultNightMode changes, AppCompat recreates every delegate in that set, so activities from finished tests can be recreated in a later test. Per-class cleanup is also easy to forget in a new test.

I'll do the reset in HostApplication next to the other static clearing, since each test gets a new app there. I clear sActivityDelegates by reflection, because no public API does it. I clear it before calling setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), so the reset itself can't recreate stale activities. The private field name may change in a future AppCompat version, and then this fails loudly. With this in place, the @After night-mode resets in both test classes can go. A good check is a test that turns night mode on, followed by a test that expects day mode and a clean activity recreate count.